Loggers across the codebase are created through several different in-house helper classes (logging.Loggers, app.logging.Loggers, app.logger.Loggers). That scatters logger creation and ties classes to wrappers. Every class, ProbePipeline included, should obtain its logger straight from the shaded SLF4J library instead.

ProbePipeline builds its static logger through Loggers.getLogger from the logging package, passing ProbePipeline.class.getName(). Elsewhere the same pattern uses app.logging.Loggers or app.logger.Loggers. Every one of these already returns the shaded com.peltara.shaded.slf4j.Logger type. The wrappers therefore add an indirection and three import paths for one thing. I can replace each with a direct call to the shaded LoggerFactory.getLogger. Field types and names stay the same. So do the String argument and each field's modifiers. No caller of the logger field needs to change.

I keep passing the class name as a String rather than switching to the Class overload. That keeps the logger names identical, so any configuration keyed on them still matches. This has to happen in every class that imports one of the Loggers helpers. After that I need to check whether the helper classes have other callers before deleting them. Whatever Loggers.getLogger did beyond delegating, such as naming or level setup, still needs a look so that output does not shift. A test should pin down that ProbePipeline's logger name equals its fully qualified class name.